When the app shows local recordings, only the visible list comes out in the intended rank order. The same records reach other media browsers and the play queue in a different order. Every consumer should get the recordings in one consistent order, so that browsing and playback match what the user sees.

In MusicProvider's children-loading path, the media items are built from trackListSource before sortByRank runs for the LocalRecords source. The list is sorted in place, so lastResults and anything reading tracks later get the sorted order. The MediaItems already handed out keep the unsorted order. That is why other browsers can disagree with the list and the queue. The rank comparator also mixes up its fields: it compares item_a's record start with item_b's record end. So even the sorted order is not a clean start-time ordering. I will sort before building the items, and compare start against start. I could instead sort a copy just for the items. Sorting once first keeps lastResults and the items in agreement, though, and avoids a second list.

In this records test I check several things, all with the expectation "Rock Wave" then "Morning Pop". First, the titles in the visible list. Second, the titles from provider.loadChildren("__ROOT__", null). Third, the first entry of getTracks(). The existing check that the source path ends in ".mpeg" stays as it is. Records without a start time still fall through the null checks, and I will probably need to look at how that fallback orders them.